The bank card merge screen implements the bank picker's selection callback through an interface and method with cryptic names (p3.e_2 and T0). Anyone reading the activity or its test cannot tell what the callback does. It should use the picker's descriptively named option-selection listener, so both the screen and the test read clearly.

Right now BankCardMergeActivity implements p3.e_2, and its override T0(options1, options2, options3, View) takes the picked index, looks up bankList.get(options1), writes the bankId into formValues under "bankName", and updates the adapter's bank name and image. The names tell nothing. BankCardTest calls merge.T0(2, 0, 0, null) and needs a comment just to explain that this means picking a bank. The picker library already has OnOptionsSelectListener in timepicker_library.pickerview.listener, next to the b_2 view the activity imports, so I switch to that interface and rename the override to onOptionsSelect. The body and parameters stay as they are.

I still need to check that OnOptionsSelectListener declares this exact signature and that the code wiring the activity into the picker accepts it instead of p3.e_2. Otherwise the @Override fails or the listener is never called. The test call also has to use onOptionsSelect. It should keep checking that index 2 still sets the bank fields and that the merge flow goes on as before.